The class for a server query in the http package is called HttpRequest2. The name reads like a stray duplicate of HttpRequest and says nothing about its role as the shared base for server queries such as HttpDnsRequest. It should be given a clear name everywhere it appears, with no change in behaviour.

HttpRequest2 extends BaseRequest and holds the host, config, param source, retry limit and the response-received flag. Other code takes it as a general type: the DnsProvider interface and all its parsers (NestedJsonParser, JsonArrayParser, ErrorCodeParser, PlainTextParser, plus the anonymous provider in DnsLookupStrategy), ParamSource and DefaultParams, and RequestValidator. RequestValidator checks `instanceof HttpDnsRequest` on it, which shows it works as a parent type. The trailing "2" hides that role and invites confusion with HttpRequest. I am renaming the class and its constructor to BaseHttpRequest. A new subtype or an alias would only add another layer for the same idea.

This is a pure rename, so each import and parameter type has to move together. That covers the DnsProvider.parse signature and every implementation, getProviderParams and the private builders in DefaultParams, and both RequestValidator methods. Where the old import sat next to HttpRequest, the new one goes in sorted order. Some of the remaining files, probably the subclasses like HttpDnsRequest, also need a look. The parse logic itself stays as it is, for example the empty-body early return that builds a record from getHost(). A compile of the whole project is the main check. An existing parser test should still show the same records produced for the same inputs.